The admin search tab has no coverage for a query that matches nothing. When an admin searches for a title with no matching complaint, the tab should say so with the "no results" message and the empty-state image, instead of showing a blank list or leftover results from the previous search. This needs to be guarded by the search tab test.

The test searchTabFindsComplaintsByTitle already covers three behaviours of the search tab. A matching query lists complaints of any status. A second search replaces the first, leaving "Fan switch broken" and "Chimney fan noisy". Clearing the field empties the results and resets txt_msg to msg_search. What it never covers is a search that finds nothing. That state is the easiest one to get wrong: earlier rows can stay on screen, or the prompt can stay blank.

I'll insert a step between the second search and the clear. It sets the query to "bell", which none of the seeded titles contain, and clicks img_search. It then waits until txt_msg reads msg_search_no. After that it asserts that the result list is empty and that img_no_item is VISIBLE. Running this right after a populated search also checks that stale rows are removed. The existing clear step then runs from the no-match state, so it should still end on msg_search with no titles. The doc comment needs updating to mention the new case.